The Market screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to the concrete widget class: RecyclerView, TextView, ViewPager, LinearLayout, ImageView. With the current AndroidX setup these casts are unnecessary noise. Lint flags them as redundant. Casting the back and subscription buttons to LinearLayout also ties the code to their layout type for no reason, so a layout edit could cause a runtime crash. The screen should read like the rest of the cleaned-up code, with no behaviour change: same views, same click targets, same package list.

In onCreate, Market casts the result of findViewById to RecyclerView, TextView and ViewPager before assigning the fields. It also casts the geri and abonelik_box views to LinearLayout only to call setOnClickListener. The banner adapter casts the inflated banner view to ImageView. PackageViewHolder casts its two text views to TextView and refers to the ids through the fully qualified com.brivovex.friends.R. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. The two LinearLayout casts are worse than redundant: setOnClickListener lives on View, so the cast does nothing except risk a ClassCastException if either container ever becomes a different ViewGroup.

I plan to drop the casts and keep everything else as it is. Assignments to typed fields and locals keep their declared types, so type checking is unchanged. For the two click targets I call setOnClickListener on the bare result. I also considered keeping local typed variables for those two, but nothing else uses them, so a direct call is cleaner. In the view holder I shorten com.brivovex.friends.R to plain R. That is only safe if R in this file resolves to the same class, which the unqualified R.id references elsewhere in the file suggest, but I will confirm the import before relying on it.

The same cleanup belongs in the sibling activities: LuckyWheel, DilAyari, DogumTarihi, Browser, DarkMarket and Duzenle. Some of them will lose their last use of an ImageView import, and the unused icon locals in Giris and Bildirimler can go too. Market's LinearLayout import may become unused as well and needs a check. This is a purely behavioural no-op, so a compile plus a lint pass with no redundant-cast warnings is the real test. A quick smoke check that the back button, subscription box, banners and package rows still respond to taps would also help.